Largo's wall check takes a range of actor kinds as arguments, but it only ever looks for crates (7 to 9) and sparks (10). That makes the code suggest a flexibility it doesn't use. The check should state its fixed purpose directly, and collisions must behave exactly as they do today.

Today `touching(w, nx, from, to)` walks `w.actors` and returns the first actor that meets all of these: it is active, its kind is between `from` and `to`, it is in Largo's `lane`, it is either a spark (kind 10) or has `params[4] == 0`, and it overlaps horizontally with a box 16 << 8 wide at `nx`. The movement code calls it with 7 and 10. The comment above it already describes it as finding crates 7..9 or a spark 10. The condition also singles out `kind == 10` by name, so it only makes sense if 10 is in the range anyway. I'll drop the two parameters and write 7 and 10 into the test. I'm not adding named constants, because the comment already explains the numbers. Since the method is private, I still need to check that no other call in this class passes a different range.

Behaviour should not change. A test should pin down these cases. Walking into a crate with `params[4] == 0`, or into a spark, in the same lane still returns that actor. A crate with a nonzero `params[4]`, any kind outside 7..10, and anything in another lane are still ignored. The overlap edges stay strict comparisons.